The limit/offset paging helper mixes up load directions. Appends read rows before the key, prepends read from the key onward, and a refresh whose key is past the end of the data returns an empty page. Each load type should fetch the correct rows in the correct direction.

Right now the `Append` branch does the backward math. It trims `loadSize` to `initKey` when the key is smaller than the load size, and it starts at `initKey - params.loadSize`, or at 0 for small keys. `Refresh` starts straight at `initKey`. `Prepend` gets the end-of-data clamp to `max(0, totalCount - loadSize)`. These are the wrong way round. Prepending means loading the rows just before the key, so the trim and the backward offset belong to `Prepend`. Appending means continuing forward from the key, so `Append` should start at `initKey`. I'm moving the logic to the right branches rather than adding new cases.

Refresh is the case that can land on a stale key beyond the data, for example after rows are deleted, so the clamp belongs there. I'm also changing its condition from `initKey >= shiftedKey` to `initKey >= totalCount`. A refresh key that is still inside the data then loads from exactly that key, and only an out-of-range key falls back to the last page. Tests should pin down four cases: a prepend with a key smaller than the load size gets a size equal to the key and starts at 0; an append starts at the key; a refresh with a key at or past `totalCount` starts at `max(0, totalCount - loadSize)`; and a refresh with a key just inside the data is not shifted.